HeroPortrait ignores many of the boolean arguments its callers pass. The three-argument constructor drops showChallenge. flashSelected disregards its delay. The setters for tutorial, info, lock, plus, merc, recruited, read-only and orange highlight all force their state on, so nothing can be turned back off. Repeated challenge updates can also stack several challenge icons on top of each other. Callers need these portraits to reflect exactly what they ask for, especially when a portrait is reused or toggled. Every argument should be honoured, and at most one challenge icon should show.

Reading HeroPortrait, I find a cluster of methods that accept a boolean and then hard-code true. enableTutorial sets tutorialEnabled to true whatever the argument, and enableInfo does the same with infoPending. The same problem shows up in setLockIconVisible, setPlusIconVisible, showMercIcon (both the icon and recruited), setRecruited, setReadOnly and setHighlightOrange. The three-argument constructor forwards false in place of showChallenge, so that parameter does nothing. flashSelected accepts a delay but starts fading immediately. None of this is deliberate behaviour worth keeping. Each one is a parameter that never gets wired through, and once set, the state can never be cleared.

The fix for the setters is simply to assign the parameter. I keep the existing setTouchable(Touchable.enabled) calls in enableTutorial and enableInfo as they are, because changing touchability on disable is a separate decision. setHighlightOrange needs a little more than an assignment. I pass highlighted to setGrayed, and I only set the orange drawable when highlighting. Otherwise I clear highlightIcon's drawable to null. The alternative is to restore some default drawable, but the lines I'm working in don't tell me what the default would be, so null is the honest "off". I should probably check how setHighlightGreen and the other highlight paths leave highlightIcon, to make sure null doesn't clash with them. For flashSelected, I put Actions.delay(delay) at the front of the existing sequence, so the whole fade waits for the delay rather than only part of it.

The challenge icon is the subtler issue. Two code paths build a new Container around a new challengeIcon and add it to layers. One is near line 332; the other is the refresh path guarded by showChallenge, which dereferences unitData. Neither removes the previous container first. That didn't matter while showChallenge was always false from the three-argument constructor. Once I fix the constructor, though, those paths actually run, and a repeated refresh would stack icons. So in the first path I remove any existing challengeContainer before creating the new one. In the refresh path I remove it and null it out before the showChallenge block. Nulling it matters because if art comes out null, or showChallenge is false, no new container gets created, and the field shouldn't point at a detached actor.

Enabling showChallenge from the three-argument constructor has a side effect. The comment says unitData is dereferenced in that path, so the unit must not be null. Callers that passed true before were silently protected by the bug. They still need a look, to confirm they never refresh with a null unit.

Tests should pin a few things down. Each setter should reflect both true and false, and toggling back to false should actually clear the state, including isRecruited after showMercIcon(false). setHighlightOrange(false) should leave the portrait ungrayed and the highlight drawable cleared. Calling the challenge refresh twice should leave exactly one challenge container in layers. flashSelected with a positive delay should keep selectedIcon unchanged until the delay has elapsed.